Callers read and write the cached "userInfo" through many different entry points on the database helper. The account security callback still uses the old companion `query` and `save` calls. Every caller should go through one consistent pair of operations, one to fetch and one to store user info, so the helper has a single surface to maintain.

Right now the account security callback calls `DbTaskUtils.Companion.query("userInfo", ...)` with an `AccountSecurityCreator` after it hides the loading indicator. When the parsed `UserInfo` is non-null, it calls `DbTaskUtils.Companion.save` with the Gson JSON. Elsewhere the helper is reached through `INSTANCE.observe`, `queryByKey`, `instance.putString` and Kotlin's static `query`. That spread is what keeps the API messy. The helper already exposes `fetchUserInfo(String, Function0<...>)` on its `companion`, so I am routing this reader there and the writer to `insertInBackground`, the same as the sibling observers.

I am only renaming calls, not keeping aliases for the old names. That way stray callers fail to compile instead of silently taking a different path. The key string, the creator, the null check and the `super` calls stay exactly as they are. A test should check that a successful response stores the JSON under "userInfo". It should also check that `onResult` still triggers a fetch that reaches `AccountSecurityCreator`. I still need to check whether `insertInBackground` is asynchronous, because a fetch right after a save could probably read stale data.